The video thumbnail task, along with several other classes, uses the project's own text helpers for string encoding and number parsing. The standard Kotlin library already provides these. Keeping duplicate helpers makes maintenance harder and adds a non-standard dependency. The wanted outcome is that these call sites rely on the standard library, with thumbnail naming and duration parsing behaving exactly as before.

Right now VideoThumbnailTask builds a cache key from the entry's path, size and modification time. It encodes the key with Encodings.DEFAULT, hashes it with SHA-256, and Base64-encodes the digest into a file name. It reads the video duration with NumberParser.parseLongOrNull, and falls back to 0 when the text is null, unparsable or negative. I want to call kotlin.text directly instead: Charsets.UTF_8 for the bytes and StringsKt.toLongOrNull for the parse. Encodings.DEFAULT is probably UTF-8, and that needs confirming. If it were anything else, every cached thumbnail name would change and old thumbnails would be orphaned. The same check applies to parseLongOrNull. It must return null, not throw, on bad input, and it must treat signs and whitespace the same way toLongOrNull does.

The same swap is needed elsewhere: isBlank, trim, contains, endsWith, indexOf and take in ImageAnalyzer, PreviewCache, TextMatchSearch and ChatScreenDetector. Two of those helpers, truncate and indexOf, take their arguments in a different order, so those calls have to be reordered carefully. Afterwards I should check whether the old text package still has any users. Tests should pin a known key to its expected digest name, and check durations for null, "abc", "-5" and "1234".